The play queue panel's rows are not wired to the row card correctly. The card expects its click and selection handlers in a different form than the queue's playback task supplies, so selecting or pressing OK on a queue row does not reliably record the remembered selection or start playback. Rows should remember the focused position relative to the current item, play on OK, and ask for more radio songs when the end of the panel is reached.

Today PlaybackTask is a plain Function0 whose invoke switches on kind. Kind 0 casts the activity to MainActivity and adds queueIdx to main.getNowPlaying(), so nowPlaying 3 with index 2 gives 5. It wraps the callback and that index in a PlayerState2 and stores it in the state flow. Kind 2 calls a Function3 with the song, the index and a Callback3. AacUiUtil.DrawCard takes its click as a u11, and QueueItemContent now casts its remembered handler to u11, so the task has to implement u11. I will give it an a() that simply delegates to invoke, so the body stays in one place. MenuAction gets the same treatment.

The selection readers probably expect a kotlin.Pair of (Callback3, Integer), the form discoverDefault and the new pending selection in LibraryState use. So kind 0 stores a kotlin.Pair rather than PlayerState2, and takes the current index from MainActivity.currentIndex(). The kind 2 caller hands over an Action3, so the constructor and the cast change to match. Otherwise the ClassCastException just moves. Kinds outside 0 to 2 still do nothing and return Unit. The generation request keeps its condition: the index matches c0 and the player is playing and not busy. MainActivity needs isPlaying and setRequestGeneration for that. A test should check that a() and invoke() behave the same, that kind 0 stores Pair(callback, current+idx), and that kind 2 passes the song, the index and the Action3 through unchanged.